The Starting 11 "how to earn points" page binding writes to and reads internal fields of the data binding base class directly: the included rows' containing binding and the root view. Those fields are probably not reachable from this class, so the page cannot be built. The page should work through the base class's supported entry points and keep its current behaviour. That means three rows numbered 1 to 3 in display order, each with its predict, receive or win title and description, and a terms link whose visibility follows the configured terms.

Today the constructor takes the three included `ItemSelectionBinding`s from `bindings[4]`, `bindings[5]` and `bindings[6]`. For each non-null one it assigns `mContainingBinding = this` directly. Later, when the `2L` dirty flag is set, it resolves each row's label and hint through `mRoot.getResources()`. Both `mContainingBinding` and `mRoot` are internals of `ViewDataBinding`, and I expect this subclass cannot legally touch them. `ViewDataBinding` offers `setContainedBinding(...)` for linking an included binding to its parent and `getRoot()` for the root view, so I'll use those. The null guards around each included binding stay as they are.

I could get resources another way, for example from `this.toolbar` or `this.titleView`. But the root is what the strings were already resolved against, and `getRoot()` keeps that exact meaning. `setContainedBinding` is also better than any workaround for reaching the field, because the base class may do more than set a reference when it links a child. That matters for pending bindings running together with the parent. Nothing else in `executeBindings` needs to change. The values 1, 2 and 3, the string resources, the `termsVisibility` handling, `setHtmlText` with `termsUrl`, and the toolbar tint all stay the same.

The same build also touches config. `AppConfig.current` becomes a `@JvmField` so Java can read it as a field. A new `leaderboards` property wraps `legalLinks().termsUrl()` in a new `AppSettings.Leaderboards` holding `predictLineupTermsUrl`. According to its doc, a null value means the link is hidden. This is probably where `termsUrl` and `termsVisibility` come from on this page, but I still need to check who computes them. A test should check that each row gets its number and matching title and description, and that the included rows refresh with the parent. It should also check that the title view is hidden when no terms URL is configured and shows the link when one is.